When an occurrence in a FIR has no "to" date/time, so the value is null rather than an empty string, looping over the FIR's occurrences crashes with a NullPointerException. A missing end date should be skipped like an empty one, so the screen keeps working.

In the loop over firBaseDto.getOccurenceDtoList(), the guard calls occDto.getOccurenceToDateTime().equals("") before it checks for null. That order defeats the null check. When the getter returns null, the equals call throws a NullPointerException before the second operand is ever evaluated. Records with no end date, which are probably common, therefore abort the whole loop. The null test is only reached when the value is already non-null, so it never does any work.

The smallest fix is to swap the operands, so the null test runs first and short-circuits. Writing "".equals(value) would also avoid the exception, but the explicit null check is already there and reads more clearly once it comes first. The meaning for non-null values stays the same: empty strings are still skipped, and other values still go on to be truncated to the "yyyy-MM-dd HH:mm:ss" length and parsed. A test should feed occurrences with a null to-date, an empty one, and a valid one like "2024-07-01 10:30:00.0". It should check that no exception is thrown and that only the valid entry is parsed.